In the signup error handling in SignupAPI, the per-field error arrays from the server's "error" object are held in variables named only by number. A reader has to look back to learn which field each one belongs to. The names should say the field, so the fixed name, email, password order is clear and easier to maintain.

When the response JSON has an "error" key, the code pulls optional JSON arrays for "name", "email" and "password" out of the error object. It stores them as errorArray1, errorArray2 and errorArray3, then puts them into an array that the loop over indices 0..2 walks through. The comment already says the order is fixed as name, then email, then password, and that missing or non-array fields are skipped. The numbered names add nothing to that and make the link to each field easy to lose.

I will rename the three locals to nameErrors, emailErrors and passwordErrors and build the array from them in the same order. The optJSONArray calls, the nullable handling and the loop stay as they are, so behaviour does not change. A table keyed by field name would be more than this needs. These names are only used inside this block, so nothing else needs to change. Any test that checks the messages come out in name, email, password order, and that missing fields are skipped, should still pass unchanged.